The curtain control screen can crash when a gateway status push or a device query result arrives before the screen has loaded its sensor info. These events go to every subscriber, so early or unrelated deliveries must be ignored rather than crash the app.

Right now `upGateWayInfo` and `KongKaiMoreResultEvenBus` in `IotCurtainActivity` both read `triggerSensorInfo` straight away. One walks its `actionList` and the other compares `gate_idx` with `triggerSensorInfo.gateway_idx`. `triggerSensorInfo` is a `lateinit` property, so reading it before it is assigned throws `UninitializedPropertyAccessException`. EventBus delivers `UpGateWayInfo` and `KongKaiMoreResult` on the main thread to every registered subscriber. If the activity is registered before it has set `triggerSensorInfo`, a push meant for any screen can crash this one.

The fix is an early return at the top of each handler, guarded by `this::triggerSensorInfo.isInitialized`. That matches what the access-control and on/off switch screens are getting. I could move registration until after assignment instead, but the register call and where the property is set still need a look, and the guard holds no matter what the order is. An event that arrives before init is simply dropped, which is fine: without sensor info it cannot match anything anyway. A test should post both events before init and check there is no crash, then post them after init and check they are handled as before.